Parameter names in the sudoku view and its rating listener are misleading. `Nums` looks like a type name, `position` actually carries a digit rather than a cell position, and `v`/`b` tell nothing. Renaming them to say what they hold makes the input and difficulty code easier to follow and less error-prone, with no change in behaviour.

In `ShudukuView`, `setShudukuSpaceNums(int Nums)` passes its argument to `shuduku.setSudokuArray` as the number of blank cells. Capitalised, it reads like a type. `setKeyValue(int position)` is worse. It loops over every cell, finds the selected one (marked -1 in `originalArray`), and writes the argument into `currentArray` when it is 0 or passes `isValid`. So the argument is the digit being entered, and calling it `position` invites someone to confuse it with the row/col being searched. I'll rename these to `spaceNums` and `value`. In `MainActivity`'s `onRatingChanged`, `v` and `b` become `rating` and `fromUser`, matching the callback's meaning.

These are pure renames of parameters. Method names and signatures stay the same, so callers are unaffected and no other change is needed. I'm leaving the lookup loop and the rating*10+10 mapping as they are. There's nothing new to test. Existing behaviour should hold: 0 clears the selected cell, invalid digits are refused, and a rating change still rebuilds the board.